Several job test classes, this reminder test class among them, each carry their own copy of the same plumbing for calling a DataUtils method and waiting for its reply on the main looper. The copy is a small handler that records the last message's what and obj, plus an until-wait on it. Some classes also carry their own account-registration helper. Each test that needs a server reply repeats several lines of ceremony, so the intent gets buried. I want these tests to use one shared way of making a call and getting the reply message back, so each call reads as one line.

Right now RemindJobsTest has a private reply(Handler[]) helper. It builds a Handler on the main looper that stores msg.what and msg.obj into an Object[2]. Every caller then does the same four steps: make the handler array, call reply, pass h[0] into a DataUtils method, and spin on Jobs.until(() -> got[0] != null). newUser does this around qqLogin. favourites does it inside its retry loop around doFavoriteGoods with FAVORITE_BROWER. R2 does it once more to add a favourite. LotteryJobsTest and WebJobsTest hold the same helper word for word. PointsJobsTest already calls something shaped like call(h -> ...).what, so the right form of the idea already exists.

The cause is duplication, not a bug. A shared Jobs.call that takes a lambda receiving the handler, waits, and returns the Message fits the lambda style the tests already use. Returning the Message itself, and not picking out obj, keeps both fields available. Points checks .what, while remind and lottery mostly want .obj, and lottery keeps the Message to read its obj later in an assertion. Registration moves to Jobs.register(mobile, inviteCode) for the same reason. WebJobsTest and PointsJobsTest then stop carrying their own copies.

Some behaviour has to carry over. In the favourites loop, each of its up to 50 tries must get a fresh reply. Otherwise a stale message would end the wait at once. So Jobs.call presumably builds a new handler per call, and I should check that in Jobs. The old helper kept only the last message, so call should return the first reply it waits for, and that is what these callers depend on. I also still need to check whether call blocks the way until did, running the main looper while it waits. In R2 the favourite-add result goes unused, but waiting on it still matters, because it orders the add before MyFavoriteActivity starts.

After this, the Handler, Looper and Message imports go from this class. Lottery and web drop the same helper, and points switches to the shared register and call. The tests themselves should assert exactly what they did before. What they pin down is that each DataUtils reply is awaited and its obj comes back intact. The favourites poll must still return the list once its size matches count.